The review-order accessories view model declares and builds its loading state with the unclear type name `j0` from androidx.lifecycle. The other screens' view models are being moved to the readable, public `MutableLiveData` type. This one should match them so the code is understandable and consistent.

Today `ReviewOrderAccessoriesViewModel` extends `d1`, imports `androidx.lifecycle.j0`, types `loadingState` as a raw `j0` and creates it with `new j0<>()`. Nothing about `j0` tells a reader that it is a mutable live data holder. The sibling view models (convenience details, flexi, extended warranty, CMS, dashboard) are getting the same swap to `MutableLiveData` in this pass, so this one should follow. Otherwise it stays the odd file out.

I'm keeping the change narrow. It covers the import, the field type and the constructor call. I'm leaving `d1`, the `SingleLiveEvent` fields and the `messages` alias of `messageEvent` untouched. Renaming `d1` too is tempting, but some siblings already extend `ViewModel`, so that is a separate cleanup. I'll probably check that callers observing or posting to `loadingState` compile against `MutableLiveData` without casts. No behaviour should change, so a compile check plus any existing observer test of the loading flag is enough.